Several Swing masks configure windows and tables with bare integer literals. Examples are setDefaultCloseOperation(0), setAutoResizeMode(0) and setSelectionMode(0). Anyone reading the code has to remember what each number means in the Swing API, and some files carry comments only to explain those numbers. Each call should name its intent through the standard Swing constants. Close, resize and selection behaviour must stay exactly as it is today.

In the document-import selection mask, initComponents calls setDefaultCloseOperation(0). The table setup calls tblDoc.setAutoResizeMode(0) and tblDoc.setSelectionMode(0). The grid-building helper calls table.setAutoResizeMode(0). These are correct values but opaque. In WindowConstants, 0 is DO_NOTHING_ON_CLOSE. For JTable's resize mode, 0 is AUTO_RESIZE_OFF. In ListSelectionModel, 0 is SINGLE_SELECTION. I am replacing each literal with its named constant and adding imports for JTable, ListSelectionModel and WindowConstants. I am keeping the existing import style rather than writing fully qualified names inline, although one sibling class does it that way. The change is mechanical, but each mapping has to be checked against the specific API. The same 0 means different things for the close operation, the resize mode and the selection mode, so a wrong constant would quietly change behaviour.

The same cleanup runs across sibling masks, so there is more to it than this one file. Selection mode 2 becomes MULTIPLE_INTERVAL_SELECTION and close operation 2 becomes DISPOSE_ON_CLOSE. Cursor 12 becomes Cursor.HAND_CURSOR, and the zero-based month 11 becomes Calendar.DECEMBER. The comments that existed only to decode these numbers can be trimmed. The remaining files still need a pass for leftover literals. There is no behaviour to test beyond compiling. A sanity check should confirm that the import dialog still ignores the window close button, keeps single-row selection, and scrolls horizontally instead of resizing columns.